The group member row holder is still tied to the old member adapter, while the member list is moving to a different adapter built on a new member item model. The row holder should work with that adapter. It should also carry the time, content and count text fields the new rows need.

Right now GroupUserViewHolder takes a GroupUserAdapter in its constructor and keeps it as its final back reference. Its fields cover avatar, name, date, level, role and action views. Other pieces of the member list now use GroupChatUserAdapter and GroupUserItem, for example RevokeAdminUserCallback and the new UserDetailCallback. UserDetailCallback passes a GroupUserViewHolder next to a GroupChatUserAdapter, so a holder that still points to the old adapter type no longer fits. I will retype the constructor parameter, the field and the class comment to GroupChatUserAdapter. I am not adding a second holder class because the row shape is mostly the same.

The new rows also show time, content and count text. So I will add three TextView fields: timeText, contentText and countText. They stay package-private like the existing fields, and the adapter probably fills them in getView. I still need to check that every place that creates this holder passes a GroupChatUserAdapter. A simple compile check across the chat adapter package should catch any caller left on the old type.